The contact picker on the gift-to-friend screen refers to activity members under names the activity does not use for its blank-row lookup, totals refresh and friend adapter. Picked contacts should fill the blank receiver rows, and the list and totals should refresh afterwards, as they did before.

The picker's selection handler reaches the activity through friendCallback.activity. It asks that activity for findEmptyFriendIndex(), refreshFriends() and friendsAdapter. The activity names these indexOfFirstFilledFriend(), refreshTotals() and friendAdapter. The old inline callback in the activity already used those names, and I am now moving that callback out into a FriendContactCallback. So the fix is to point the dialog at the names the activity actually has. Adding alias methods on the activity would only add a second set of names for the same thing. The name indexOfFirstFilledFriend is unclear. By the activity's own comment it returns the first blank row, and a negative value means there is none, which is how the dialog uses it.

The edge cases stay as they are. With a non-negative index, the picker writes tel1 into the friend at that position. With a negative index, it appends the contact. The refresh runs once, after all selected contacts are written. It calls refreshTotals before notifyDataSetChanged, which is the reverse of the old inline order; that should not matter, but I want to check it. A test should pick contacts with a blank row present and with none present, then check that rows fill or append and that the totals update.